Event posting is spread across several bus wrappers, including common.event.EventBus, common.bus.EventBus, common.eventbus.EventBus and common.bus.BusHelper. The editor code should post, register and unregister through one shared helper, so callers are consistent and the duplicate wrappers can go away.

In SubtitleConfirmListener the code imports common.event.EventBus and calls EventBus.post in three places. Two are in the image branch: the ImageEvent, then a ResetEvent, both inside a try whose exceptions are printed. The third is a ResetEvent posted once, after all beans are processed. Other classes post through common.bus.EventBus, common.eventbus.EventBus or common.bus.BusHelper. Some of these classes subscribe with greenrobot's Subscribe annotation, so subscription goes through greenrobot. Several wrappers doing the same job make it hard to know which bus an event reaches.

My fix is to point every caller at common.event.EventBusHelper and call its static post, and register and unregister where a class needs them. I keep each call site where it is, so the event types, their order and the try/catch stay the same. Renaming one existing wrapper would still leave the others. I still need to check that EventBusHelper routes to the same greenrobot instance the subscribers use. A test should check that the ImageEvent and both ResetEvents still reach a registered subscriber.